Several tile-entity renderers keep their model in a field called `modelElClearBoard`, even when they render runway centre-line lights, end lights or PAPI units. The name looks copied over and is misleading for anyone reading or changing these renderers. Each field should have a neutral, accurate name.

Right now `RunwayCenterLineLightRenderer` stores a `RunwayCenterLineLightModel` in a final field named `modelElClearBoard`. It is assigned once in the constructor from `ModelSwitcherDataBank.registerModelClass`, and `func_192841_a` calls `render(tile, x, y, z)` on it. `EndLightRenderer` and `PAPIRenderer` have the same field name for their own models. The name has nothing to do with what these classes draw, which makes them harder to follow. Renaming the field to `model` in each renderer fixes that, and it is a purely local change because the field is private. I prefer a single generic name over a per-class descriptive one so the renderers stay uniform.

Behaviour must not change. The constructor keeps the registered reference, and the comment about `ModelSwitcherDataBank` still holds. I should search the project for any other renderer that still uses `modelElClearBoard` and rename it too. No new test is needed beyond confirming that it compiles and that the lights still render.